In the recommend list, a null list from the server during load-more wipes out the items already loaded and shows the no-data layout. Also, a refresh that fails later on shows only a toast, with no error layout to retry from. Load-more should keep the items it already has and just stop paging. A failed refresh should show the error layout, the same as a first-load failure does.

Right now the success callback treats a null list the same whether it is a refresh or a load-more. It calls itemDel.clearAll() and nodata.cleanAfterAddData(""), so a user who has scrolled through several pages loses them all. It also leaves load-more enabled, so the next scroll probably asks again for the same dead end. I'll clear and show no-data only when isRefresh is true, and always call refreshLayout.setEnableLoadMore(false), because a null list means there is nothing further to page. The sibling list fragments get the same treatment so they all behave alike.

In onError, erroDel is shown only while isFrist is true. That means a failed refresh after the first success leaves the user with just a toast. I'll widen the condition to isFrist || isRefresh, and clear nodata before adding the error row so the two placeholders never stack. A failed load-more still keeps its items and shows only the toast. The "请先填写求职意向" branch stays as it is. Tests should cover a null list on load-more keeping its items and disabling load-more, a null list on refresh showing no-data, and a refresh error after a success showing the error layout with no no-data row.